The id of the recitation slot being edited is kept in a field called ThemeDefaults.defaultStyle. That name says it holds a theme default, which misleads anyone reading the slot add, select and delete code. The id should live in a clearly named, slot-specific holder, and behaviour should stay the same.

Today ActionRunner kind 2 adds a slot and stores its id in ThemeDefaults.defaultStyle before navigating to SettingsRoute.RecitationSlot. Kind 3 deletes the slot, sets that value back to null and returns to SettingsRoute.Recitation. PrayerScreens reads the same state in editedSlot, and writes it when a slot row is picked. The state is probably not styling at all. Borrowing a theme object for this hides where the value is used and risks clashing with real theme code. I'll give it a small dedicated holder, SlotEditor.editedSlotId, as a mutable state created once at class load, so the Compose reads still recompose. I'm not stuffing it into SettingsStore, because it is transient navigation state and not a persisted setting.

Every reader and writer has to move together: both ActionRunner cases, PrayerScreens' editedSlot and its row click handler, the doc comments, and RecitationSlotsTest. editedSlot checks that the holder is a State instance, so the new field must still be one, or it would silently read null. The test should pin down three things: after adding a slot, the holder holds the new id; after kind 3 it is null; the routes are the same as before.